When SchemaDefinition loads a data file, it opens the file again for form-content extraction or for direct XML parsing. The earlier stream is never closed, so each load leaks a file handle. Those handles can pile up or keep the file locked. Every stream opened during loading should be closed.

In this method, `dataContentAsStream` is first handed to `ODFContentUtility.unpackageContentDocumentFromODFFile` through `StringUtility.getOutputStream`, and that consumes the stream. If the check succeeds, the code reassigns `dataContentAsStream` to a new `FileInputStream(data)`. The fallback branch does the same before calling `XMLUtils.parse`. Both reassignments drop the old reference, so the finally block can only close whichever stream is current at the end. The existing comment even admits that the earlier streams are not closed.

The simplest fix is to close the current stream right before each reassignment. Try-with-resources per open would be cleaner, but it would mean restructuring the shared variable and the finally block. When the check succeeds and the fallback also runs, the file is opened three times, so each reopen has to close its predecessor.

I should make sure the finally block still closes the last stream and that a null check there still holds. Other files may have the same pattern, and they probably need a look too.

A test should load both an ODF data file and a plain XML file, then confirm that the file can be deleted or reopened afterward. A mock stream that counts `close` calls would also work.